Cancelling a voucher corrupts the ERP "sent" flags. If I open a voucher, pick receivings or deliveries, or delete detail lines, and then press Cancel, the receivings or withdrawals are not put back the way they were. Lines that were already sent can come back as unsent, only the first referenced line is touched, and the SentSales and SentCost flags are never restored. After a cancel, every ERP flag should be exactly as it was before Add or Edit. Separately, picking a line by category name should resolve to the right category.

Today performCancel loops over voucherList. For each line it begins a transaction on the accounting entityManager if none is active. It then opens a brand-new EntityManager from the factory to look up the stored Voucher, and that manager is never closed. Lines with no reference are skipped. For the first line that has a reference, it runs a native UPDATE on receivingsummary or withdrawalsummary through entityManagerERP. That UPDATE sets Sent to 1 when `voucher == exist` and to 0 otherwise. Finally it commits entityManager, not the ERP manager, and breaks.

The comparison is by reference between an object from one persistence context and one from another, so it can never be true. The first referenced line is always forced to Sent = 0, including when it was legitimately sent before the edit began. The break means only one line is ever handled. JV runs both the receiving and the withdrawal update against the same reference. SentSales and SentCost are never looked at. The commit is on the wrong manager, so whether the ERP updates stick at all depends on whatever transaction state entityManagerERP happens to be in.

I don't want to fix this by rebuilding each flag line by line. To do that, cancel would have to know the pre-edit value of three different flags across two tables. The cleaner view is that every flag change during an edit is a pending change on the ERP side. If Add or Edit opens a transaction on entityManagerERP, and the pickers and Delete Detail do their native updates inside it, then cancel only has to roll it back. So performCancel becomes this: if entityManagerERP's transaction is active, roll it back, then call super.performCancel. The isActive guard covers Cancel pressed when nothing was begun. I still need to check that Add and Edit actually begin that ERP transaction. I also need to check that the pickers and Delete Detail don't commit it early, and that Save commits it. If any of those commit on their own, the rollback restores nothing.

The other gap is categoryMap. It is keyed by name and looked up when a category is chosen, probably from the cost picker's Category column, but it is never filled, so those lookups come back null. I'll fill it from categoryList next to subsidiaryMap, using getCategoryName as the key. Two categories sharing a name would collide, with the last one winning, just as subsidiaries already do.

A test should run against the erp_test data. It should seed a withdrawal that is already sent and one that is not, start an edit, and pick the unsent one through the cost and sales dialogs. It should also delete a detail line that references the sent one, press Cancel, and assert that Sent, SentSales and SentCost on both rows match the seeded values. That pins down both the false reset of already-sent rows and the missing restore. A second case should cancel without Add or Edit and expect no exception. Another should choose a category by name and check that a real Category is resolved.